The About screen's test checks the version text but not what happens when a finger is held on the version row. That press should open a dialog titled 打包时间 that shows when the build was made, with a 关闭 button. Testers use it to tell apart builds that share a version string.

Right now the About test in AccountSettingsTest stops once it has checked that the shown text contains the version "7.14.0.03487dd39" and has called StartApp.show. Nothing checks a long press on version_layout. So if the build-time dialog broke, or showed a stale or empty time, the tests would not notice. The time comes from a generated resource, target/build-time-res/values/build_time.xml, which tools/aapt.sh writes. I don't want to hard-code a time. Instead the test reads that file, takes the text of the build_time string and checks that it has the form yyyy-MM-dd HH:mm:ss. That catches a missing or malformed value.

I'll use AppDriver.longPress on the row rather than calling the listener directly, so the test goes through the same path a finger does. I'll get the dialog from ShadowDialog.getLatestDialog and compare AppDriver.texts of its decor view against exactly 打包时间, the time and 关闭, in that order. The file read needs java.nio and StandardCharsets, so I should check that StandardCharsets is imported. The test also depends on the build producing that file before the tests run.